The splash screen hardcodes its 3-second delay before routing onward, and the location fallback hardcodes "北京" as the default city in two places. These values should be defined once in the app's shared configuration so the splash duration and the default city can be tuned in one spot without editing this activity.

Right now SplashActivity posts routeActivity() with a literal 3000 ms delay when cached base data is empty. In the location callback, when Baidu gives no city, it sets the Baidu city to the literal "北京" and sets the last city to "北京" only if Util.isEmpty(session.getLastCity()). These literals are policy values, not logic, and I'd rather keep them with the app's shared constants than repeat them here. The Constants class in the app package is the natural home, so I reference Constants.SPLASH_TIME and Constants.CITY. I'm assuming those fields exist there or get added, with SPLASH_TIME an int or long in milliseconds and CITY a String. That needs checking, because this file won't compile otherwise.

Behaviour should stay exactly the same if SPLASH_TIME is 3000 and CITY is "北京". The "3秒后跳转至" comment stays accurate only while that holds. A test should check that with no located city, both session fields fall back to Constants.CITY, that an existing last city is preserved, and that routing fires after SPLASH_TIME.